Several helper APIs have parameter names that no longer fit the shared vocabulary, for example isUsed, anyEvent, contestId and the long serverManagedTimeInMilliseconds. Call sites should pass named arguments under the new, consistent names so the code reads uniformly and compiles against the renamed signatures.

The parameters of several shared helpers are being renamed: markUsed on the multiple-choice tracker, RxBus.post, InstantContestMemory.evict, loadDecryptedQuestion, and the time-up and remaining-time helpers. Every caller passes these as named arguments, so each call site has to follow the rename or it stops compiling. In SelectOption, markUsed is called twice. The first call passes true when the wildcard produces more than one index. The second passes false when the selection is cleared. The RxBus.post call that sends ReRenderQuestion also uses a named argument.

I keep the named-argument style instead of switching to positional arguments. The names make the boolean and the event obvious at the call site, which matters most for the bare true and false. Behaviour doesn't change: the same values go through, and the choiceIndexes.size > 1 guards stay as they are. I still need to search the whole project for other named callers of these functions. A compile plus the existing tests on select and unselect should be enough to confirm nothing else changed.